Several in-app web pages still load over plain http. These are the commode's report pages (such as the health check page), and the About and Help Center pages when no docs address has been configured. They should be fetched over https instead, so the content travels encrypted and is not blocked by platform cleartext restrictions. Tests should confirm the https addresses.

The commode report screen builds its page address by taking a hard-coded "http://commode-h5.example/" base, appending the page path, and then appending the cloud session id from MqttManager before calling webView.loadUrl. AboutActivity and HelpCenterActivity read H5_DOCS_URL_PREFIX from PreferenceUtils, and when that preference is unset they fall back to an http default. The fix is to switch those built-in bases to https. I leave the preference lookup alone, because a prefix that has been set explicitly is probably a deliberate choice. I also prefer this over rewriting the scheme at load time or adding a config layer, since the literals are the single source of each default.

In CommodeScreensTest I extend the existing flow. After the mode check, I click activity_device_commode_health_tv, start the next activity through shadowOf, and assert that the WebView's last loaded URL begins with the https base followed by "Toilet/CheckPage?sessionId=". The session value itself varies, so a prefix check is enough. The about and help tests should cover the unset-preference path: remove H5_DOCS_URL_PREFIX and confirm that the help page starts with the https docs index address.